The chat-from-start tests each spell out the same two steps: typing and sending a message in a room, then long-pressing its bubble to open the message menu. This copy-pasted boilerplate hides what each test is about. The tests should read as the user's steps and share one definition of each step.

In ChatForwardFromStartTest, and the same way in ChatRevokeFromStartTest, each test fills inputEditText by casting it to TextView, taps sendButton, and waits with awaitText. Then it finds the bubble by its text and walks up through getParent until it reaches a long-clickable view. It calls performLongClick and reassigns screen through chain.follow. ChatReplyFromStartTest has its own private say helper for the first step but copies the long-press loop inline. I'll put say and longPress as protected methods on ChatFromStart next to tap. I won't make every test copy the Reply test's private helper, because then the logic would still be duplicated per class.

The long press has to keep reassigning screen through chain.follow. Otherwise the following tap("Forward") or tap("Delete") looks in the wrong window. The parent walk assumes some ancestor is long-clickable, as it does now. Once the inline code is gone, the TextView import in the Reply test is no longer used and goes. The other tests might still use TextView or View, so their imports need a look. The existing tests stay as the check: forwarding to Dawit Alemu, the recall notice, and the reply quote must still pass unchanged.